The cloud API wrapper has misleading, inconsistent names. Its request methods often don't say which server operation they perform, and each callback interface has its own method name (onReport, onReset, onChecked, onUserInfo and so on). In the probe settings presenter, the call made after a successful item check reads as a user-info fetch, which probably isn't what it does. I want every call site to name the operation it really invokes and the callbacks to follow one convention, with runtime behaviour unchanged. Right now a reader can't tell what a screen does on the server.

This presenter implements several ServerApi callbacks as anonymous classes. reportIssue is handled through ReportCallback.onReport in two places, and both check whether context is null before acting. resetItem goes through ResetCallback.onReset and checkItem through CheckCallback.onChecked. When the check succeeds, the presenter calls fetchUserInfo with a UserInfoCallback, and if onUserInfo reports found, it calls showLoading6. The ServerApi interfaces are being reworked so that every callback exposes a single method name and every request method is named after the operation it triggers. Other callers are already moving to names like fetchG1Devices, deleteBaby and uploadClientId. Each @Override here will stop compiling once those interfaces change, so this file has to follow.

I'm renaming the overrides instead of keeping bridge methods or adapters that forward the old names. A bridge would leave two names for the same thing, and that defeats the cleanup. The @Override annotations help here: a missed rename fails to build instead of being silently ignored. The call after checkItem becomes logout with a PlanListener. That listener name is unclear to me, but the (found, info) signature stays the same, so the branching is unchanged. I still need to confirm that the method behind the new name hits the same endpoint fetchUserInfo did, since this rename should not change what runs.

The argument lists and branch logic stay the same in every callback, including the context null guard and the showLoading6 calls. Tests should cover three things: report, reset and check each still reach their success branches; the reset/check flow still calls showLoading6 when the post-check call reports found; and the call after a successful check goes to the same server operation as before.